There is no test that drives the login screen the way a user does: type a user name and password, press Login, and end up on the main screen. We want tests that log in this way and get back the opened main screen. That way the real login path is covered, and later screen tests can start from a logged-in state.

The test helper class has `start()` to bring up the test server and `waitUntil` to poll a condition. When `waitUntil` finishes, it idles the main looper. Nothing yet goes through LogInActivity. Any test that needs a logged-in user would probably have to fake preferences or build MainActivity directly, and that skips the real login code. I want a static helper that takes a user name and password and does the login. It starts the server and builds LogInActivity with Robolectric. It fills `etUsername` and `etPassword` and clicks `btnLogIn`.

The login is probably asynchronous against the server, so I wait until the application's shadow reports a started activity. Then I take that Intent and build MainActivity from it. Building from the real Intent keeps any extras the login passes along, which beats constructing MainActivity fresh. After setup, a trivial `waitUntil(() -> true)` idles the looper so queued main-thread work settles. If the credentials are wrong, no activity ever starts and the wait should fail rather than hang, depending on how `waitUntil` times out.

A new LogInActivityTest pins this down. After logging in as buyer1, UserDataPreferences should report logged in and the user name "buyer1".